The balance pro screen test still expects only the single newly added bill: an added total of 88.00 and one row in the bill list. The user's store now comes with seeded bills totalling 136.30, so the test should expect the combined figures.

Right now BalanceTest opens BalanceProActivity and waits for balance_num to read "150.50" and balance_add_total to read "88.00". It then checks that the pull-to-refresh bill list's adapter holds exactly one item. The store is now seeded with existing entries adding up to 136.30, so the screen really shows 224.30. The list probably holds the paid bill plus three seeded ones, which makes four rows. The added-total check times out because its exact value never appears, so the row-count check is never reached.

I'll make the expected values match the seeded data rather than clear the store in the test, since the seed is what a user's store actually starts with. I'll add a comment that breaks down 224.30 as 88.00 plus 136.30. The balance_num check stays at "150.50". The test still asserts that item 0 is paid.sn, so I should confirm the newest bill sorts ahead of the seeded ones. The BillDetailTabActivity navigation check stays the same.